When a member taps "use now" on the quick-consult right (3001) in the member card screen and already has an unclosed chat room, the app reopens that room. It does not tell the chat screen what kind of conversation this is. The chat screen therefore cannot treat it as a quick-consult session. The same gap shows up in the course intro's consult button and in the path that resumes unfinished services. All of these entry points should open the room marked as a quick-consult IM session.

Today BuyBeforeActivity handles codes that match neither 3017 nor its earlier branches in its else branch. There it builds an Intent to ImActivity carrying only key_room_id, taken from unClose.roomId. The unfinishedService observer is the same: it passes only the room id. AlbumIntroduceFragment's native-room branch also passes only the room id. ImActivity probably reads a "BUNDLE_KEY_IM" bundle to decide the IM type and service type, so without it the room opens with defaults. That needs a look in ImActivity. I'll attach a Bundle under "BUNDLE_KEY_IM" with BUNDLE_KEY_IM_TYPE 1 and BUNDLE_KEY_SERVICE_TYPE 1 for the 3001 room. For the unfinished-service path, the service type comes from unFinishService.serviceType, falling back to -1. I'm copying the same bundle into each call site rather than changing ImActivity's defaults, because other entry points may rely on those defaults.

Separately, the intro fragment's rights-status handler only shows the activation dialog for statuses 2 and 3. Status 1 also means the right is not held, so it should show the dialog too.

In this test class, I'll stub memberCards with the card code switched to 3001, and stub queryNoCloseChatAndChannel with channel 1 and room 55. Then I'll click bt_use_now and assert three things: the started component is ImActivity, key_room_id is "55", and both bundle ints are 1.